The edit screen for PayMaya personal info no longer builds. It observes the view model's API response code, country list, source of funds list, source authorisation result and work nature list under names the view model no longer exposes. The screen should observe those same streams again and behave exactly as before: 401 handling, dropdown filling, and enabling the source-of-funds field.

In subscribeUI, the activity observes viewModel.apiResponseCode, countryList, sourceList, sourceAuthSuccess and workNature. The view model's observable properties now use capitalised names: APIResponseCode, CountryList, SourceList, SourceAuthSuccess and WorkNature. The old references therefore no longer resolve. I could rename the view model's properties back to camelCase, but other screens such as PaymayaPersonalInfoActivity and the address activities are moving to CountryList and APIResponseCode at the same time. Reverting would mean touching those screens again, so I will point this activity at the names the view model now exposes.

Only the receiver names change. Each observer body stays as it is: the "401" branch, clearing and refilling Country, sourceFundsList and workList, and enabling tvSourceOfFund when the auth result is true. The toast observer just above keeps its current reference, and I still need to confirm it resolves against the view model. A check should confirm the activity compiles. It should also confirm that a 401 still triggers its handling, and that the country, source and work dropdowns still fill from their lists.